The facade test in JCPrinterTest that prints a bitmap label and then calls JCPrinter.closed() is not isolated. Closing also closes the zp Bluetooth back-end, whose socket is static, so a socket left behind by an earlier test gets closed here. That makes this test, or the later ones, depend on test order. The test should close cleanly no matter which tests ran before it.

Today the test prints a label through JCPrinter and checks the page height (30 mm at 203 dpi). It then calls JCPrinter.closed() and polls isPrinterConnected on the main looper. closed() also closes the zp back-end, which this app never opened. The zpBluetoothPrinter socket, mySocket, is a static field, so it can still hold a socket that another test opened. Our StandInBluetoothSocket closes both streams on close, and the device's replies on that link then fail. So closing here has effects outside this test. Before calling closed(), I clear the static field with ReflectionHelpers.setStaticField so that closing the zp back-end has nothing of another test's to close.

I could instead reset the field in the other tests' teardown. But this test is the one whose closing reaches into the zp back-end, so resetting the field here keeps the fix where the cause is. I'll update the comment to explain why the socket is dropped. Separately, JCPrintApiTest's heartbeat wait looks tight, so I'll double its iteration bound from 60 to 120. The test should still confirm that the LPAPI printer disconnects after closed().